Picking a file from the Downloads provider can fail to resolve a path, or crash. On some devices the document ID is a "raw:" path or is not numeric, so parsing it as a long throws. Real paths should be returned directly, and unparseable IDs should yield null instead of crashing.

Right now the downloads branch of FilePathUtil takes the last segment of split, parses it with Long.valueOf, and appends it to the public_downloads content URI before calling queryData. On some devices the downloads provider hands back a document ID like "raw:/storage/emulated/0/Download/file.pdf", or some other non-numeric form. Long.valueOf then throws NumberFormatException and the exception propagates out of the path lookup.

I'll read the full ID with DocumentsContract.getDocumentId(uri). If it starts with "raw:", everything after that prefix is already a filesystem path, so I return it as is. Otherwise I keep the existing numeric lookup but wrap it in a try/catch for NumberFormatException and return null. That matches how the primary-storage branch already returns null when it can't resolve a path. I'm not adding fallbacks for other ID formats. Tests should check three cases: a raw: ID gives the stripped path, a numeric ID still goes through queryData, and a non-numeric ID returns null without throwing.